Provider detail parsing breaks whenever the server sends a numeric JSON value instead of a quoted string for fields such as price, nums, time, bjyear, com_id or phone. The whole record then fails to load, even though the value is perfectly usable as text. The parser should accept either form and store the value's text in the same String fields, in both the record shape that has a wc_date and the one that does not. A missing key should still fail as it does now. This matters because the backend does not reliably quote numbers, and users currently see no detail.

Right now each field of the provider detail is read with jo.get(key) and then cast to String, in both branches of the check on jo.has("wc_date"). The comment above the first group states the two ways this can fail. A missing key throws JSONException from get(). A numeric value comes back as a Number, so the cast throws ClassCastException. The second failure is the one that hurts: price, nums, bjyear, com_id and phone-like fields are natural candidates for the server to emit unquoted. When it does, the whole parse of the record aborts over a value that is fine once it is text.

The fix is to read each field with jo.getString(key). It keeps the missing-key behaviour: it still throws JSONException, so required fields stay required. For a number it returns the number's text instead of throwing. I prefer this to switching these fields to optString, which the code already uses for if_jiaoyi. optString would quietly turn a missing key into "", and that would hide a malformed response behind empty fields. I also do not want per-field instanceof checks. They would be noisy across more than a dozen setters in two branches, and getString does the same conversion. I will update the comment so it describes getString's failure modes instead of the cast's.

Both branches need the same treatment. The no-wc_date branch reads bill along with the others. The wc_date branch never reads bill, so bill stays null there, and it reads wc_date, which should go through getString too. The if_jiaoyi handling already uses optString("if_jiaoyi").equals("1") and stays as it is. Nothing else in the file has to change, because the setters already take Strings.

There are edge cases worth a look. A JSON null is probably turned into the text "null" by getString, where the old cast would have thrown. That is a behaviour shift for any field the server nulls out, and I should check the org.json version in use, since some versions refuse non-string values in getString instead of converting them. Large or fractional numbers will come back in whatever textual form the library produces, for example a trailing ".0" or exponent notation. That could matter for price if it is displayed as-is. I also need to check what the surrounding code does with the exceptions that still escape, so that a missing key keeps surfacing the same way as before.

A test should build JSON objects for both shapes, with and without wc_date, and give numeric values for several fields such as price, nums and bjyear. It should assert that parsing succeeds and the fields hold the expected text. A second case should drop a required key like linkman and confirm parsing still fails. A third should check that bill is set only in the no-wc_date shape, and that if_jiaoyi of "1" versus anything else still maps as before.